When an album or class has no photos, binding the photo list crashes. The code always selects the first photo and loads its original image. An empty photo list should bind cleanly, with nothing selected and no image shown, instead of taking down the screen.

Every bind currently resets the selection to the first photo after sorting. It calls setPosition_index(0), then setSelectedid(mphotos.get(0).getId()), and, when photoitem is non-null, passes mphotos.get(0).getOriginal() to mmimageLoader.displayImage for the viewpager. If mphotos is empty, the first get(0) throws, and the comment above it already says so. My fix keeps the flow as it is and guards both accesses on mphotos.size()>0. When the list is empty, the selected id becomes -1 and the image loader gets a null URI. I'm probably relying on it to show the configured empty or fail image from options, but that needs a check.

I'm choosing inline guards over an early return because setPosition_index(0), the page-index reset and setScaleType should still run. Using -1 as "none" assumes real photo ids are never -1, and any code that reads the selected id should be looked at to confirm it handles that. A test should bind an empty list and assert that nothing is thrown and the selected id is -1. It should also bind a non-empty list and assert that the selected id equals the first sorted photo's id.